The order history list adapter builds the "相距…Km" distance label in three separate view-holder branches. Each branch keeps the label text in a local variable called `distance`, the same name as the `holder.distance` view it ends up in. When reading or editing these blocks it is easy to confuse the string with the view. Rename the local so the text and the view are clearly different things. The list must look exactly as it does now: same text, same grey–red–grey colouring, and the same caching of the span on the order bean.

Today each of the three binding branches checks `orderListBean.getDistanceSpan()` for null. If it is null, the branch builds a string from "相距", the value of `getDisDistance()` and "Km", wraps it in a `SpannableString` and applies three `ForegroundColorSpan`s. The first two characters get `color_333333`, the middle part from index 2 up to `length() - 2` gets `color_ff2422`, and the last two characters get `color_333333` again. The result is stored back on the bean with `setDistanceSpan`, and then `holder.distance.setText` shows it. The comment above the first block works through the example of "1.5": seven characters, with spans covering 0–2, 2–5 and 5–7.

The problem is naming, not behaviour. The local string is called `distance`, and a few lines later the code writes to `holder.distance`, which is a view. Java has no conflict here, because the field is always reached through `holder`. Still, in the lines that compute `distance.length() - 2` and `distance.length()`, a reader has to stop and check whether the code measures the text or refers to the widget. With the same block copied three times, that small confusion adds up. I rename the local to `distanceText` in all three places. That includes the `SpannableString` constructor argument and every `length()` call used for the span bounds.

The repeated blocks do suggest a bigger cleanup: pull the span construction into one helper that takes the bean and returns the cached span. I am not doing that here. The goal is to make the existing code easier to read without touching its structure. A rename only changes identifiers, so reviewers can confirm at a glance that nothing else moved. Extracting a helper would change three call sites and would deserve its own review. This change stays a pure rename, so consolidation remains easy later.

For edge cases, the rename must not shift any index. The span start values stay 0 and 2, and the end values still come from the same string's length, now reached under the new name. The first span still covers the two-character prefix, the last still covers the two-character "Km" suffix, and the red part is still whatever lies between them. Unusual values from `getDisDistance()`, such as an empty string or a null turned into text, behave exactly as before. I am deliberately not changing that handling here. Whether it needs attention is a separate question that still needs a look. The span is still cached only when the bean has none, so rows that were already bound keep their existing span.

Nothing else should need to change. The variable is local to each block, so nothing outside refers to it. I need to make sure all three occurrences are renamed consistently. A missed `distance.length()` would not compile, because the old local would no longer exist, and that guards against a half-done edit. `holder.distance` itself stays as it is, since it is the view and keeps its name.

A test, or a quick check in the running list, should confirm that the rendered label is unchanged. For a distance of "1.5" the text should be "相距1.5Km". The spans should cover 0–2 in `color_333333`, 2–5 in `color_ff2422` and 5–7 in `color_333333`. The bean should also hold the same span afterwards, so rebinding does not rebuild it. Running this for a row from each of the three branches should show that every branch still produces the same output.